The room tab configurator builds each tab's custom view by calling the data binding library's internal inflate method, which is meant only for the library's own binding classes. Tab views should be inflated through the library's public API, with the same behaviour as today.

Right now `RoomTabConfigurator` calls `ViewDataBinding.inflateInternal` with `LayoutIds.layout_tab`. It passes `pagerBinding.tabLayout` as the parent with attach set to false, a null binding component, and then casts the result to `IconTitleBinding`. `inflateInternal` is an internal entry point of the library. Depending on it from app code ties us to library internals that can change. The binding classes themselves are the right place for that call, and in this same effort they are getting their own static `inflate` helpers built on it.

The simplest fix here is `DataBindingUtil.inflate`. It takes the layout id explicitly and returns the same binding for that layout. I could give `IconTitleBinding` a static helper like the other binding classes, but that would bake in one layout id. Passing `layout_tab` at the call site keeps the choice visible. I keep the parent, the false attach flag and the null component exactly as they are, because `setCustomView` still does the attaching. The cast and the `checkNotNullExpressionValue` guard stay as well. A test should check that each tab ends up with an `IconTitleBinding` whose root is not already attached to the tab layout before `setCustomView`, and that the tab's icon and title still render.